The photo picker screen relies on bare magic numbers in two places: the media-type argument to the media query and the result code it returns to its caller. Both should be expressed through named constants so readers can see intent without explanatory comments.

In SelectPhotoActivity the background callback calls PhotoQuery.getMediaList(mContext, 1), and the confirm path calls setResult(-1, intent). A comment has to explain that -1 means Activity.RESULT_OK, and nothing in the file says what 1 means for the query. Other screens carry the same kind of literals: a FragmentPagerAdapter constructed with behavior 1, and EXIF orientation checks against 3, 6 and 8. So this is one cleanup pass replacing literals with named constants, with no change in behaviour.

I'll use RESULT_OK, which the activity inherits. For the query I'll use PhotoQuery.TYPE_IMAGE. I still need to check that PhotoQuery defines that constant with the value 1 and add it if it doesn't, since any other value would change which media is listed. The "data" extra stays as it is. The comment about -1 gets trimmed, keeping only the note that the caller reads the path from "data". A test should confirm that the picker still lists images and that the caller receives RESULT_OK along with the chosen path.